The physics actor classes name their main sprite field with numbered names: body3 in the rope actor, and body2, body4 and body6 in its siblings. They also expose it through methods called syncBody or getBody2, names that say nothing about what they return. Reading or changing these classes means working out each time which field is the drawn body sprite. I want one descriptive name for that sprite field, and one accessor name shared across these actor classes, with no change in behaviour. That includes the comments that mention the old names.

In the rope actor the sprite that represents the whole physics body is held in a protected SpriteActor field called body3. Setup gives it an X direction of half width over sprite width, a Y direction of 1.0, zero offset and layer 0. alignToBody orients it only while it is active. isPhysical, getBodyRegion and isOffScreenLeft delegate to it. followPosition copies the actor position into it. draw renders it between the drawables and the displays. setEnabledRecursive hides or shows it together with the children. A public method syncBody returns an Actor, but in this class it returns null. The class javadoc and the comment in destroyBody both mention body3 by name.

The trouble is only naming. The same concept goes by body2, body3, body4 and body6 in different actor classes. The accessor is called syncBody in several of them, even though it synchronises nothing; it is at most a getter. In the breaking block, syncBody is really the method that starts a break, and getBody2 is the getter. Someone reading any one of these classes cannot tell from the name that the field is the body's sprite. The numbers also suggest a meaningful difference between classes where none exists.

I am renaming the field to bodySprite and the sprite getter to getBodySprite in every one of these actor classes, rather than adding an alias or touching only this file. A shared name is the point of the change. Keeping the old method beside the new one would leave the confusing name alive. I am keeping this purely a rename. Every call site and comment keeps its current meaning, including the direction arithmetic, draw order and visibility handling. In this class getBodySprite's null return is carried over unchanged. Whether it should return the sprite, as the linked actor's version does, deserves its own look rather than being folded into a rename.

Because body3 is protected and syncBody is public, subclasses and outside callers may refer to them by the old names, so I need to search the project for both and update every hit. Callers of the breaking block's old syncBody must move to its new break-starting name, not to getBodySprite, or they would silently stop triggering breaks. The javadoc and the destroyBody comment have to be reworded too, so that no stale name is left in prose. The orientBody parameter takes com.LorvoLin.motion.Actor, which the rename does not affect.

Since behaviour should not move, tests should pin what exists today. Setup should leave the sprite with direction (half width / sprite width, 1.0) and layer 0. isPhysical should follow the sprite's shown state. draw should render drawables, then the body sprite, then displays. After destroyBody the sprite should be hidden and both child lists empty. On this class getBodySprite should still return null. Beyond that, a successful compile across the project is the main check that no reference to the old names survives.